When a player enters a kill count while not signed in to Play Games, the count is lost. After sign-in the game increments the wrong event, with an old or empty amount. The entered count should be applied to the kill-enemies event once the connection completes.

Right now the submit path parses the input with Integer.parseInt before the isSignedIn check. It only stores the result in the increment field inside the signed-in branch. The connected path, probably onConnected, registers the quest listener and calls Games.Events.increment with the literal event id "1" and whatever is in increment. So a count entered while signed out never reaches that field. The replay after connecting also targets an id that is not the kill-enemies event the signed-in branch uses, R.string.event_kill_enemies_count.

The fix is to assign increment = inc2i right after parsing, before the sign-in check. The connected path should then use getString(R.string.event_kill_enemies_count) instead of "1". A pending queue would be heavier, and the existing field already carries the value across to the connected path. Bad input still throws before the assignment, so increment keeps its previous value. I still need to check whether increment is ever cleared, since a later reconnect may replay the same amount. A test should cover two things. Submitting a count while signed out and then connecting should increment the kill-enemies event by exactly that count. Submitting while signed in should be unchanged.